Calling the persistence engine's update for a key should apply the update and save the new value right away, even if the caller never subscribes or subscribes late. Right now the write can silently never happen, so fire-and-forget updates are lost from stored state.

At present, update() builds the updatable's observable for the item, hangs write(key, item, value) on doOnNext, turns it into a ConnectableObservable with replay() and calls connect() straight away. The intent is clearly eager execution with replay to later subscribers. But RxJava 1's replay operator passes backpressure upstream: after connect() it asks upstream only for as many items as its subscribers have requested. With no subscriber yet, nothing is requested, so no values flow, doOnNext never runs and nothing is persisted. A caller that ignores the returned Observable gets no write at all.

I'll subscribe the chain into a ReplaySubject instead. A ReplaySubject requests without limit, so the update runs and writes at once, and it still replays every value and the terminal event to anyone who subscribes later. An error lands in the subject, as it did in the replay, rather than being thrown at the caller. Buffering everything costs little because an update emits few values. The method keeps its raw Observable return type, so callers need no change. A test should check that an update whose result is never subscribed still reaches shared preferences, and that a late subscriber gets the written value.